Page-of-origin codes for analytics and routing are written as bare integers such as 706, 702, 703 and 700 across fragments, adapters, activities and the ad dialog. Nobody can tell which page a number means, and any typo in one would silently break event attribution. The codes should be named once and shared by every caller.

In RecommentFragment the recommend page passes 706 twice: once to MobileAnalytics.onPullRefresh on a pull refresh, and once to AdBroadCastDialog.Builder.create when it shows an unseen broadcast ad. The dialog and DisCoverGridAdapter switch on that same number to choose between "fromHome" and "fromDiscovery" events. The pairing works only while the literals on both sides match, and nothing enforces that. I'll put the codes as compile-time constants in the datahelper package, so they can still serve as case labels in those switch statements. This file then uses the recommend-page constant in both places, with the matching import.

A plain int constant keeps every signature unchanged. An enum would force changes to setFrom, the Builder and the switches. The values must not change, or reports split across the old and new code. A test should check that each constant equals its old number, for example the recommend page still equals 706. Other call sites, such as the requestCode in startActivityForResult, still need a look.